When the app holds only coarse location permission, requesting location updates gets no network-based fixes. The GPS request is refused and that failure also stops the network provider from being tried. With coarse permission alone, the network provider should still be listened to, and location should work.

Right now the loop over GPS_PROVIDER and NETWORK_PROVIDER sits inside a single try block that catches SecurityException. GPS is tried first. Without fine permission, requestLocationUpdates for GPS throws, control jumps out of the loop, and the network provider is never registered. isListening stays false even though a usable provider exists. The fix is to move the try/catch inside the loop so each provider's request succeeds or fails on its own. That way one refusal cannot cut short the others.

isListening is set only after a request actually succeeds, so it comes out true if either provider registers. If both are refused, it stays false as before. I'll add a short comment explaining why the catch is per provider, so nobody folds it back out. A test should grant only coarse permission and check that the network provider is registered and isListening is true.